The success check on ConnectionResult has an unreadable name, OooOOoo(), as do its other accessors and the shared success constant. That makes the sign-in and connecting paths hard to follow and review. These should read by what they mean, such as isSuccess, everywhere they are used.

In ConnectingState, the sign-in response handler tests the first result with result.OooOOoo(). On success it takes the resolved account's result and tests it the same way, storing the account accessor when it passes. A third check, OR'd with Oooo0(state, result), decides whether to go on to the services. The connection-failed callback path tests !result.OooOOoo(). The method simply returns errorCode == SUCCESS, so here I only rename the calls to isSuccess(). I keep the logic and the order of the checks exactly as they are, including the fallback to Oooo0 and the early return in the callback.

The rename sits in ConnectionResult itself, so every caller has to move with it. That includes ConsumeTask, CompositeStateManager, AvailabilityException, AvailabilityTracker (and its comment), SignInCoordinator, BaseGmsClient, ApiConnection and AutoConnectionListener. The other accessors and o0000oO get readable names in the same pass. Other callers probably still need a look. A compile of the whole project would confirm nothing is left, and existing tests should show unchanged success and failure branching.